LoginPresenter_Factory has provider fields for its five interactors but no public way to create it with those providers supplied. Nothing sets the fields, so the factory can't be wired into the object graph. It needs a public constructor that takes and stores all five providers.

Right now LoginPresenter_Factory declares private Provider fields for the sign-in, contributions, reset-catalog, consume-deeplink and select-store interactors. Nothing ever assigns them. Any get() that reads those providers would have nothing to read, so the factory is probably unusable as a Provider<LoginPresenter> today. Sibling factories such as SplashScreenPresenter_Factory, HomePresenter_Factory and CredentialsPresenter_Factory have the same gap and are getting the same fix.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I'll keep the parameter order the same as the field order, which probably also matches the order the presenter constructor expects, so callers and any generated wiring line up. I'm choosing constructor injection over setters so every provider is fixed once at construction.

Whatever builds this factory still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a new presenter on each call, with each interactor in the correct position.